When the system cancels a touch on the floating mascot, for example because a gesture is intercepted, a drag never ends. The mascot stays stuck being dragged instead of falling. A cancelled touch should end a drag the way a release does, and it must never count as a tap.

Today the touch handler in MascotView handles ACTION_UP by adding the raw movement. If a drag is in progress, it clears dragging and hands the animation off through Dragging.onRelease, or along a similar path. Otherwise it calls listener.onClick. ACTION_CANCEL has no case, so a cancelled drag never clears dragging and never reaches the release path, and the mascot stays in its dragging state. I can let ACTION_CANCEL fall through into the ACTION_UP branch, so the release logic and the velocityTracker recycling are shared. The non-dragging branch then has to check getActionMasked for ACTION_UP, because otherwise a cancelled tap would fire a click. I'd rather share the branch than copy the release code into a separate CANCEL case.

The tests in MascotViewTest should cover both halves. In the first, I press, move far enough to start a drag, then cancel, and check that the animation becomes Falling. In the second, a down followed by a cancel adds no click, so the count stays 1 after a real tap.